The callbacks in the listing screens, and in other actions and composable lambdas across the app, finish by returning a completion value from the unclear W3.x_2.a holder. This hides what they actually return and ties them to an opaque type. The goal is for every such callback to return Kotlin's standard unit value, so readers and Kotlin interop see the plain "no result" value.

In StateUpdateAction, each private branch runs its side effect and then returns W3.x_2.a. Those side effects are clearing a flag and navigating to a modifier route, opening a category search, forwarding a category, submitting text (or "" when it equals p3), and selecting a listing. The same holder appears in many other l4.a_2, l4.c_2, l4.e_2, l4.f_2 and l4.g_2 implementations. It probably serves as the unit value, since these interfaces return Object and callers ignore the result. It is unclear, though, and a reader has to chase the name to understand it. I'll return Unit.INSTANCE and import kotlin.Unit. I won't add a local constant or alias, because that would keep the indirection. The behaviour of every branch stays the same; only the returned object changes.

The change has to be made consistently. That covers every implementation that returns W3.x_2.a, including lambdas like the one in DialogComposables and EntryCallback, which imports x_2 directly and needs that import dropped. The risk is any caller that compares the result by identity against W3.x_2.a; that still needs a look before W3.x_2 can be considered unused. A test should invoke a few of these callbacks, for example submitText with text equal and unequal to p3. It should assert that the side effects are unchanged and that the result is Unit.INSTANCE.